After an old save file is upgraded, its records must show up on the level select, not only in the stored settings. A level whose migrated best is worse than perfect should appear as beaten but not perfect. Players who update should see their real progress.

Today this test loads a save written in an older format. It then checks three things: the stored "Version" becomes 3, getBest(28) returns 9, and getNextLevel() returns 3. All of these are facts about the saved map and the settings object. Nothing checks what the player actually sees. The level select builds its button images from those records, so a migration could produce correct numbers while the buttons still show stale or default state. Whether the buttons read the migrated values or values cached before the upgrade still needs a look in the code that picks the images.

I will extend the existing test rather than write a new one, so it reuses the same migrated save. The test touches button 0 to open the level select and lets it settle. It then asserts with assertSame that the button for level 28, at zero-based index 27, uses AssetLoader.darkButton. A best of 9 is above that level's perfect count, so the button should show the beaten-but-not-perfect state. Comparing against the shared texture reference is exact. The test file needs the AssetLoader import for this.